Picking a photo from the Downloads provider in the photo selection dialog can crash or fail. On newer devices the document ID is often not a plain number, for example a "raw:" path. Such picks should resolve to a usable image path instead of breaking.

When the URI authority is com.android.providers.downloads.documents, the code always runs Long.valueOf(docId) and appends the result to content://downloads/public_downloads. Then it queries getImagePath on that. On many newer devices the Downloads provider hands back IDs like "raw:/storage/emulated/0/Download/x.jpg" instead of a number. Long.valueOf then throws NumberFormatException, and the dialog probably crashes. The other non-numeric forms I'd expect from that provider also end up here.

I'll branch on the ID's shape. If the ID starts with "raw:", the rest is already a filesystem path, so I strip those four characters and use what remains. If the ID is all digits, I keep the existing ContentUris lookup. I could catch the exception instead, but that would hide what's actually going on. Any other form leaves imagePath unchanged, and I still need to check how callers handle a null path. Tests should cover a "raw:" ID, a numeric ID, and a non-numeric ID that is not raw, and confirm that none of them throws.